Building the role data map crashes with a NumberFormatException when server ID, role ID or role level has surrounding whitespace, or is just "-". These inputs should be accepted when padded or skipped when invalid, not abort role reporting.

Right now `isDigit` works on a trimmed copy of its input, but the callers that build `roleData` pass the untrimmed getter values to `Integer.parseInt` and `Long.parseLong`. So " 42 " passes the check and then fails to parse. There is a second mismatch in the negative branch: after stripping the leading "-", the remainder is matched with `[0-9]*`, which also matches an empty string. A bare "-" therefore counts as a digit string, and parsing it throws.

I'll make the parse calls trim their input so they agree with what `isDigit` checked. I prefer this to having `isDigit` reject padded values, because padding is harmless and those values should still be stored. In the negative branch I'll require at least one digit after the sign. Tests should cover " 42 " for server ID, role ID and role level, each ending up as the parsed Integer or Long. They should also check that "-" and "- " leave the key out rather than throwing, and that "-7" still parses.